Queries against the `createdAt` and `updatedAt` Date columns of `PushProductEvent` need to convert `Date` values the same way the table adapter does when it binds and loads them. The same need applies across the other generated table classes. Without that, comparisons on these timestamp columns can disagree with how the values are stored, and date filters in queries become unreliable.

`PushProductEvent_Table` already holds `global_typeConverterDateConverter`, and it probably uses that converter when it binds and reads Date fields. The typed `createdAt` and `updatedAt` properties still need a way to reach that same converter when a query compares against them. `TypeConvertedProperty.TypeConverterGetter` takes a model class, so I'll add two small static nested getters, one per column. Each looks up the registered adapter through `FlowManager.getInstanceAdapter(modelClass)`, casts it to `PushProductEvent_Table`, and returns the shared field. I won't construct a fresh DateConverter inside each getter. That would risk diverging from whatever converter the holder registered for `Date`. It also matches the pattern the sibling tables are getting, where both date getters return the one shared instance.

The cast assumes `modelClass` maps to `PushProductEvent_Table`. Any other class would throw a ClassCastException, so I'll note that in the Javadoc. The file needs `FlowManager` and `TypeConverter` imports. I still need to check where the `createdAt`/`updatedAt` property declarations pass these getters. A test should build queries on both columns and confirm the converted value equals the adapter's stored millisecond form.